On the detected-threats screen (free and Pro), pressing Clean All when the only detections are malicious files, with no apps among them, should delete those files and then open the completed screen. That case needs to work and stay covered by a regression check, so users who only have bad files are not left on the results screen.

The existing tests in this class cover the completed screen being opened with a count extra and the detected activity finishing. As far as I can tell, none covers Clean All on a list made only of file detections. The clean-all path was probably written around uninstalling apps, so with no app to remove, the deletion or the move to PaddyCompletedActivity may never run. I still need to check the handler in PaddyHadDetectedActivity and its Pro counterpart. The fix belongs there: a files-only list should delete each file path and then start the completed screen, instead of waiting on an uninstall flow that never starts.

To pin this down, I create an empty file in the app's cache directory and wrap it in a ThreatItem with that file path and TYPE_TROJAN. I add it to PaddyApplication's detected list, set up the activity, and click item_cleanall. The work may be posted to the main thread, so I idle the main looper before asserting. The test then checks that the file no longer exists and that the next started activity is PaddyCompletedActivity. The Pro test mirrors this with item_cleanall_pro and PaddyCompletedProActivity.